In the refreshable recycler view's pull-to-refresh detection, the recorded start point of a gesture carries over from one gesture to the next. A later gesture whose down event is missed can measure its pull distance from a stale point, so refresh or load-more callbacks fire wrongly or fail to fire. Each gesture should measure only its own movement.

Today the touch handling stores downY on ACTION_DOWN. As a fallback, the first ACTION_MOVE sets it, but only while downY is still 0F. On ACTION_UP it computes dy as event.y minus downY and decides whether to call the top or bottom callback. Nothing ever sets downY back to 0F. So once any gesture has run, the fallback can never apply again. If a later gesture arrives without its ACTION_DOWN, dy is measured from the old gesture's start point and gives a bogus pull direction and size. A cancelled gesture has the same problem, since its start point stays behind for the next one.

The fix is to clear downY to 0F whenever a gesture ends. On ACTION_UP I clear it right after computing dy, and I add an ACTION_CANCEL branch that clears it too. That keeps the existing "0 means unset" sentinel instead of adding a separate flag. One edge case remains: a real touch at y equal to 0 is still read as unset, as it was before. The comment has to say that downY is reset at gesture end. A test should send a complete gesture, then a second gesture made of only MOVE and UP events, and check that dy reflects the second gesture alone. It should also check that a cancel clears the start point.